Tapping or long-pressing an existing book in the book list does not trigger the list's item click or long-click handling. The user cannot reliably open a book or reach its long-press actions, so selecting a book from the list needs to work again.

When the adapter binds an existing book, it fills in the title, date, page count and thumbnail, shows or hides the delete button according to mShowDelete, and then marks the row view as clickable and long-clickable. On Android, a row that is itself clickable consumes the touch, so the containing AdapterView never dispatches its item click or item long-click to its listeners. That is probably why taps and long presses on books go nowhere. I could attach click listeners to each row inside the bind code. But that duplicates what the AdapterView already does, and with recycled views the position has to be captured carefully. Making the row non-clickable again gives the list's own click and long-click path back.

The delete button keeps its own handling. The "new book" branch in the else clause needs a look too, so that it acts the same way. Other code probably has to register or adjust the item click and long-click listeners on the list. A test should confirm that tapping a book opens it, that long-pressing it fires the long-click action, and that the delete button works when it is visible.